Tests that exercise the VPN services share one singleton that tracks the services started in the app. Each Robolectric test gets a fresh application, but that tracking carries over. A later test can then be handed a service instance that belongs to an earlier test's app, or deliver intents to it. Each test should see only the services its own app started.

Today VpnTestSupport keeps a process-wide map named running, from service class name to ServiceController. Nothing ever resets it. runStartedServices drains the app's started-service queue and either creates a controller or hands the intent to the one already in the map. service(cls) simply returns running[cls.name]?.get(). Because Robolectric builds a new SharkApplication for each test while the object lives on, a new test finds the previous test's controllers. It then reuses instances bound to a dead application. This matters for the upcoming job tests, which start the app anew every time.

I will remember which app the map belongs to, in runningIn. When runStartedServices sees a different app, it clears the map and records the new one. service() returns null when the map belongs to another app, so callers never receive a stale instance, even if they ask before any service has started. I prefer this to a reset that each test has to call, because that would be easy to forget. A test should check that a second test, run in the same process, gets a freshly created service and never the earlier instance.